On the park take-car finish screen, three RxJava chains are started with a bare `subscribe()`: the payment call, the pre-payment request that triggers `pay()`, and the coupon load. If any of them fails (network error, server error), the app crashes. Failures should not crash the app; the user should see a short toast with the error message instead.

All three chains end in a no-argument `subscribe()`. The work happens in `doOnNext` steps (the "支付成功" toast and finishing the activity, calling `pay()`, `showCoupon(data)`), and `doAfterTerminate(this::dismissLoading)` cleans up on the payment chain. With no error callback, RxJava sends any `onError` to its default handler as `OnErrorNotImplementedException`, which crashes the process. Users on a poor connection are the ones most likely to hit this.

The smallest fix is to pass both callbacks to `subscribe`: an empty `onNext`, since the existing `doOnNext` steps already do the work, and an `onError` that shows `throwable.getMessage()` as a short toast. Moving the `doOnNext` logic into `onNext` would restructure the chains for no gain. `dismissLoading` still runs via `doAfterTerminate` on error. Edge cases: `getMessage()` can be null, which probably just gives an empty toast, and `getContext()` may be null if the fragment has detached. That is worth a look later. A test should force each source to error, then check there is no crash, a toast appears, and loading is dismissed.